In the HTTP callback, the success and failure paths both repeat the same cleanup: they end the list's pull-to-refresh and footer load-more and hide the progress view. I want that duplicated cleanup consolidated in one place so the two paths cannot drift apart. Visible behavior must stay exactly the same.

Right now the anonymous callback's success handler calls listView.endRefresh() and listView.endFooterRefresh() and hides process when it is non-null. onFailure opens with that same block. After it, onFailure shows retryButton when it is non-null and toasts FAILURE_MESSAGE. The success path also has a catch that calls onFailure(e, 0, e.getMessage()) and then returns, so on a parse error the cleanup runs only through onFailure. That detail has to keep holding. I'll add a private helper inside the anonymous class and call it from both places. The order stays the same: cleanup first, then the failure-only retry button and toast.

A shared helper in the enclosing class would also be possible. I'm not doing that, because listView and process are probably captured locals, and passing them in would only add noise. Keeping the helper in the callback keeps the change local. A test should cover three cases. On success, both refresh states end and the progress view is hidden. On failure, the same happens and the retry button and toast also show. On a parse exception, cleanup runs exactly once.